The zoom settings widget has confusing names. Its constructor parameter is called elem1, and the method that reads maxZoomFactor is called loadAutoPlay. Its locals are child2 and prop2, and a caller uses a pointless elem2 alias. This makes the code hard to read and misleading to maintain. I want clear, accurate names with no change in behaviour.

ZoomSettings takes an Overlay and passes it to BookWidget. It then calls loadAutoPlay. That method has nothing to do with auto-play. It looks up the "transition" group, finds the "maxZoomFactor" item, and parses its text with Float.valueOf into maxZoomFactor. The field starts at 1 and keeps that value when the group, the item or its text is missing. A non-numeric value still throws NumberFormatException, as the doc comment says. I rename the method to loadMaxZoomFactor, the parameter to model (the body already reads a field called model), and the locals to transition and maxZoomItem. I leave the null checks and the parsing exactly as they are, so behaviour stays the same.

In ZoomPageView.createView, the elem2 local only copies settings, so I read settings.zoomEnabled directly. The renamed loadMaxZoomFactor method is private, so no outside callers need updating. A test should confirm that maxZoomFactor still defaults to 1 when "transition" or "maxZoomFactor" is absent, that it parses a valid value, and that zoomEnabled still comes through settings.